Calling showDialog on the linear time features output dialog does not bring up a working modal window. The class is already a JDialog, yet showDialog tries to put it inside a second dialog, which Swing does not allow for a window. The dialog should open as a modal window with the given title, let Enter press OK, and return true only when OK is pressed.

Right now showDialog works out an owner Frame, from parent itself or its Frame ancestor, possibly null. It then builds a new modal JDialog around that owner and calls add(this). But this class extends JDialog, and Swing rejects adding a window to a container, so the wrapper approach cannot work here. The sibling dialogs (nonlinear features, time-frequency output, symbolic dynamics, analysis parameters) have the same pattern, and I am fixing them the same way. Turning the class back into a JPanel would also work, but the class hierarchy and any callers that use it as a dialog would all have to change. It is simpler to show the dialog itself: set dialog to this, call setModal(true), then set the default button on its own root pane, pack and repaint. The comments about an ownerless wrapper need updating to match.

The owner check stays, but a window's owner is fixed when it is constructed. So when the passed parent's Frame differs, the setup just runs again on the same window. How the constructor picks its owner still needs a look. Tests should check that closing the window without a button returns false, that OK returns true, that the title changes on each call, and that Enter triggers OK.